Two problems with JFXPanel handling. The background thread that listens for scene changes keeps the JVM alive after the application's own threads finish, so the application never exits. Enumerating a panel's children also throws when the panel has no scene yet. The panel should report no children in that case, and the application should shut down normally.

Right now the JFXPanelCS constructor path starts the scene listener with a plain new Thread(scnListener).start(). That thread inherits its daemon status from the thread that creates it, which leaves it non-daemon here, and it probably waits on the scene property for a long time. As long as it runs, the JVM cannot exit even after the application being inspected is done. I'll keep the thread in a local, call setDaemon(true), then start it. The listener only supports inspection and is not part of the application's lifecycle, so a daemon thread is the right fit. Stopping it on some shutdown signal would need hooks that don't exist here.

In enumChildren, the code calls getScene().getRoot() in one chain. JFXPanel.getScene() returns null until a scene is set, so that chain throws a NullPointerException. I'll pull the scene into a local and only gather WebView descendants when it is non-null. Otherwise the result vector stays empty, and the debug logging after it still runs. Scene probably needs an import, or may already have one. A test should enumerate a panel with no scene and expect an empty result, and should check that the listener thread is a daemon.